The lifecycle logging in HomeActivity's onStart and onResume passes an explicit empty Object[] to QLog.d just to satisfy the format-argument parameter. This is noisy, allocates needlessly, and is inconsistent with plain message calls. Log these messages without the placeholder array.

Right now onStart and onResume each call QLog.d with a tag, a message and a freshly built empty Object[]. The messages are fixed strings with no format arguments, so the array adds nothing. It only allocates on every lifecycle callback and clutters the call sites. If QLog.d takes its extra arguments as varargs, dropping the trailing array is the natural form, and the logged output should stay identical. I still need to check that the QLog.d signature really is varargs, or that a two-argument overload exists, before relying on it.

I am keeping the tag "HomeActivity" and the message text exactly as they are, and leaving the location flow in onStart and its comment alone. Other QLog calls in the project probably use the same empty-array pattern and are worth cleaning up the same way for consistency. A test here would mostly confirm that the code compiles and that the lifecycle logs still appear with unchanged text.